The registration screen's two network calls, one that sends the SMS verification code and one that submits the registration, are hard to read. Each one builds its POST request through nested casts to a raw request type, stores it in a throwaway local, and only then executes it. The casts add clutter and compiler warnings, and they make these calls look different from the rest of the networking code. I want both calls written as one straight request chain, with no casts and no leftover imports. Requests, parameters, tagging and the toast and finish handling must behave exactly as they do now.

Today `sendMsg` and `send` both start from `OkGo.post(...)` and call `.tag(this)`. They cast that result to `PostRequest`, add `.params(params)` and `.isMultipart(true)`, cast again, and store the raw `PostRequest` in a local called `request`. Only after that do they call `request.execute(new StringCallback() { ... })`. The local has no other use. It exists only so that `execute` runs on the next statement.

The casts appear to be leftovers. Elsewhere in the project the same builder chain is assigned to a `PostRequest` with no cast, so each builder method probably already returns the request type and the double cast does nothing. The raw type does cost something: it brings unchecked warnings, and it hides the fact that this is one fluent expression. I could keep the local and give it a proper type, but nothing reads it again. Chaining `.execute(...)` onto the end of the builder is the simplest form. It also matches how I am rewriting the other screens that build OkGo requests the same way, so all of them read alike.

Behaviour has to stay the same. Both calls keep `.tag(this)`, so anything that cancels requests by this activity's tag still finds them. The URLs, the `params` map (phone only for the SMS call; pwd, pwdRepeat, vcode and the other fields for registration) and `isMultipart(true)` all stay as they are. The anonymous `StringCallback` bodies move over unchanged. In `sendMsg`, a code of 200 shows "短信验证码已发送" and any other code shows the busy message. In `send`, 200 calls `finish()` and then shows the success toast, and 1001, 1002, 1003 and 1006 each show their own message. Any other code in `send` still produces no feedback at all. Both `onError` overrides still call `super.onError` before their toast, and `upProgress` stays an empty override. The only work here is re-indenting and removing the temporary.

Since I am only restructuring, I am not touching the JSON handling. `gson.fromJson` runs the same way and the code is compared the same way. Mixing a behaviour fix into this would make it harder to confirm that nothing else moved.

Once the locals are gone, `com.lzy.okgo.request.PostRequest` is no longer referenced in this activity, so its import goes too. Before dropping it, I still need to check that nothing else in the class uses the type. The same pattern with the same import exists in other activities and fragments, such as the system message screen and the shopping cart fragment, and I am converting those in the same pass. In the message screen I am also renaming the misnamed `SendImages` to `GetMessages`, because it fetches notifications rather than sending images.

A test should pin down that nothing observable changed. Tapping "send code" should still POST to the SMS endpoint with a `phone` parameter, as multipart, tagged with the activity. A 200 response should produce the sent toast and anything else the busy toast. A network error should produce the weak-signal toast. For registration, each of 200, 1001, 1002, 1003 and 1006 should map to its own toast, and 200 should also finish the activity. Beyond that, the class should compile without the raw-type and unchecked-cast warnings it produces today.